In the article browse list, when loading the next page fails because the server's answer can't be read (for example it isn't valid JSON), the user sees an error toast. However, the page number still moves forward, so the next "load more" skips that page and its items are never shown. A failed page should be requested again on the next load-more.

The browse activity probably advances its page counter when it sends the request or before parsing finishes, not when a page is actually delivered. When selectProductions.do returns something unparseable, the error path shows a toast, but the counter has already moved on. The next onLoadMore then asks for the page after the lost one. The fix is to commit the new page index only after a response parses and its rows are appended. Any failure should leave the index where it was. Decrementing on failure is the alternative, but it is fragile if a success and a failure ever interleave or both paths touch the counter. Committing on success keeps one source of truth. I also need to check that the loading flag is cleared on failure, or a retry would be blocked. The same pattern probably exists in other paged lists in the app and is worth a look.

The test should load the first page, then break the route for the same path so it returns HTML with status 200, and call onLoadMore and wait until a toast appears. It then restores the original handler and calls onLoadMore again. It should confirm there are three requests to that path in total and that the last one carries page "1", the same page that failed.